The tracker test model has no coverage for undoing and redoing changes to ordered multi-valued features. Appends and removals on an ordered attribute list and on an ordered association should be undone and redone so that every intermediate state comes back with the same elements in the same order. Without this, an undo that reinserts at the wrong position or drops ordering would go unnoticed.

The tests I have check undo and redo through the `UndoStack` helper from `RepositoryJobsTest`, which I attach with `addUndoManager`. I don't think any of them checks where an element lands after undo or redo in an ordered list. The risky cases are probably an append followed by a removal at index 0. The undo has to put the removed element back at the front, not at the end. Redo has to replay the same positions. I want to cover both a plain string list, a label's aliases starting as "x", "y", and an ordered reference, the project's items. Undo bookkeeping may differ between attributes and associations, so both need a check. The test model needs a label type with an ordered aliases attribute and an ordered link to a project for this, and the fixture needs a label whose project has exactly two items.

The test interleaves four edits across the two lists and records the expected pair of lists after each one. It then undoes all four steps and redoes them again. After every step it compares the full contents of both lists, not just their sizes, so any order mistake fails the test. This also pins down that undo and redo move through the edits in the right order across the two features.